A bottom-bar tab of type "subtabs" can fail to open, depending on what its sub-tabs contain. With a sub-tab named "What's on?", the route built for the custom tab screen no longer matches that screen's destination, so the tab does nothing or navigation fails. Sub-tabs with plain names like "Sport" happen to work, which hid the problem. Any sub-tab configuration the app config can deliver should produce a route that reaches the custom tab screen, and that screen should get back exactly the sub-tab list it was given.

In createBottomBarMenu, a subtabs item's tabItems are serialised with Gson, Base64-encoded with flags 0 and placed as one segment of the route CustomTabScreen.route/tabname/payload/ /0. The destination pattern is .../{json}/{guid}/{startPage}. Flags 0 means default Base64, which can wrap lines and uses "/", "+" and "=". When the JSON for a name like "What's on?" encodes to text containing "/", the payload splits into extra path segments and the route stops matching. The existing test missed this because it cut the payload out of the route with removePrefix and removeSuffix, which never touches the navigation matcher.

I'll encode with Base64.NO_WRAP so no newline gets in, then URL-encode the result so "/", "+" and "=" stay inside one segment. The other route I could follow is the Base64 URL-safe alphabet. But that would mean changing how CustomTabScreenViewModel decodes, and the navigation layer probably URL-decodes path arguments anyway. With URL-encoding the screen should get standard Base64 back and need no change. I still want to confirm that the {json} argument arrives decoded and that the view model's Base64 decode accepts input with no trailing newline. A null tabItems list still encodes as an empty string. The top-level tabname goes into the route unencoded, so a "/" in that name would cause the same failure. That needs a separate look.

The test should go through the real matching path. I'll build a NavDeepLink from the custom tab destination's pattern, match it against the generated route, and read the "json" argument the way the nav host would. Then I pass that to createTabs and assert that the tab names come back as "Local" and "What's on?" and that findStartPage("herald-whats-on") is 1. Using "What's on?" matters because its payload is the one whose Base64 holds a "/".